When the creator cancels an executing assignment and confirms, nothing happens. The assignment stays in the executing list, its state doesn't change, and it never appears under canceled assignments. Confirming should actually cancel it and refresh the executing list so the row disappears.

The fragment's broadcast handler reads userid, position and assignmentType from the bundle. It only sets actionState to "2" and calls doAssignmentCancel when assignmentType equals "receiver.assignment.execute.refresh". The cancel confirmation probably sends a different type, likely "receiver.assignment.execute.reply", though I still need to check what the adapter's dialog actually broadcasts. If it does, the cancel request never fires. On top of that, the success listener of assignmentReplyTask has an empty onResponse. So even when the request succeeds, the list keeps showing the stale row.

I'll match the handler on "receiver.assignment.execute.reply". In onResponse I'll reset pageCode to 1 and call doAssignmentList, so the list reloads from the first page instead of appending to whatever page it was on. I need to make sure the refresh action name isn't still used somewhere that expects a cancel.

A test should seed one executing assignment, tap assignmentCancelDel, and confirm the dialog. It should then check three things: the executing list empties, assignState becomes "2", and the canceled fragment shows one row.